The request callbacks in BankCardSelectActivity are written against unclearly named response and error types, such as com.a.a.c.h with a field a. Other screens are being moved to the xUtils types. This one must match the shared RequestCallback signatures so the project still builds and reads clearly.

Right now BankCardSelectActivity implements RequestCallback using com.a.a.c.h<String> for the success response and com.a.a.b.b_2 for the failure error. It reads the body through the field response.a. These names say nothing about what they hold. The callback signatures across the app, including AccountDetailActivity, WithdrawalsNextActivity and HelpFeedAdapter, are moving to xUtils' ResponseInfo<String> and HttpException. If this class keeps the old types, its overrides will probably no longer match the interface, and it will fail to compile.

I'll import com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException. I'll change both override signatures and read the JSON from response.result instead of response.a. The parsing, the resultCode == 0 check and the empty failure handler should stay the same. The method parameter name on requestResultFailure stays the same too. The RequestCallback interface and the code that calls these callbacks probably need the same type change, which I still need to check. A test should feed a ResponseInfo whose result is a valid JSON string and check that the bank card list fills in the same way as before.